In the home pager layout and the restaurant card helper, several locals and loop variables have one-letter names: r for a hit rectangle, l for a pager listener, s for a server-configured card key. The names say nothing about what the values hold, which makes the touch, scroll and card-ordering code harder to read and review. Give them descriptive names without changing any behaviour.

In HomePagerFrameLayout, isTapOnPeekingCard fills a Rect named r with the next view holder's hit rectangle and checks whether the event's raw X and Y fall inside it. The scroll path loops over mListeners with a variable l and calls onScrolled, passing deltaX for horizontal or -deltaY for vertical. HomeRestaurantCardHelper walks serverConfig with a String s, switches on it, and hands unmatched keys to remainingRestaurantCards(s), whose parameter is also s and is passed to Meldelio.evaluateEvent. The names work, but at each use they hide what the value is.

I am renaming r to hitRect, l to listener, and s to cardKey, including the parameter of remainingRestaurantCards and its uses in the switch and the evaluateEvent argument array. A broader cleanup could come later. Keeping this to renames means nothing can change: the same arguments are passed, the contains check uses the same rounded coordinates, and the Meldelio calls get the same values. Each rename stays inside one method or loop, so no other code needs to change. I still need to make sure no new name shadows a field with the same name. No new test is needed, because behaviour does not change. The existing pager and card-ordering tests, if any exist, should still pass and the build should compile cleanly.